The CollectedMusicsActivity tests are brittle. The helper that collects the activity's two pager tabs scans every fragment in the fragment manager, filters them by tag prefix, and waits until exactly two match. The tabs then come back in whatever order the manager keeps them. The random-play check also requires the playmode and play service starts to arrive as the next two started services, one after the other. I want these tests to name the first and second tab precisely and to check that playback starts, without depending on incidental ordering.

Right now `tabs()` polls `getSupportFragmentManager().getFragments()`, keeps each fragment whose tag starts with "android:switcher", and waits until the list holds two. That list order belongs to the fragment manager, not to the pager. The tests treat the first element as one tab and the second as the other, so they only work because the manager happens to keep that order. The tag the pager gives each fragment is predictable: "android:switcher:" + R.id.pager + ":" + position. I can look up positions 0 and 1 directly with `findFragmentByTag`. Waiting until position 1 exists is probably enough, since the adapter creates the earlier page first. That also lets me drop the `ArrayList` import, because `Arrays.asList` builds the result.

The random-play assertion pulls `getNextStartedService()` twice and expects ACTION_PLAYMODE and then ACTION_PLAY. That consumes the queue and depends on nothing else having started a service earlier in the test. I'll read `getAllStartedServices()` and check that the entry at index 1 is ACTION_PLAY. The playMode preference check (3) stays as it is, so the mode change is still covered by stored state.

This goes along with similar tightening in the other activity tests and in the shared `MyMusicUser` login helper, which stops writing empty unionid and headimgurl values. I still need to confirm that index 1 is really the play start in every path, and that nothing else is started before the playmode start. Otherwise the index will point at the wrong intent.